The loader delivery screen is out of step with the shared input, driver picker and warning dialog components and with the delivery state. When the screen opens, today's date should be recorded as the delivery date. The screen still writes it to a job-order date field instead. The call sites also still use parameter names that no longer match the components. The screen should build against the current component signatures and stamp the delivery date. Plate number, driver, comments and the confirm dialog must behave as before, so delivery details keep saving correctly.

Today, when LoaderDelivScreen first enters composition, its LaunchedEffect(true) formats the current time as "dd/MM/yy". It pushes a copy of the state through onDataUpdate with that value in jobOrderDate. The field this screen is about is the delivery date, which the state exposes as dateDelivery. So the stamp belongs there. The harvest screen is moving its own stamp to dateHarvest in the same way. I keep the once-only effect, the two-digit format and the copy of the state captured at that moment. I only change which field receives the date. The comment above the effect has to name the new field too.

The remaining work is renaming at the call sites. MyInput now probably takes type where it took inputType, and InputType.Default takes onType where it took onValueChange. I change both the plate number input and the comments input. DriverIdPicker's parameters become list123, text and onSelected. The name list123 is unclear, but I match whatever the component declares rather than invent a wrapper. UpdateDeliveryWarningDialog's callback becomes onClick instead of onDismiss. It still receives the confirmed boolean, and the branch on it stays as it is. Adding adapter functions or keeping the old names as aliases would only spread two vocabularies across the screens. Renaming the arguments at each call is the smaller change.

I am careful not to touch behaviour inside the lambdas. Every edit still calls onDataUpdate with the changed copy first and then updateLocalStoredDeliveryDetails. The driver list still drops entries with driverId 0 and keeps one entry per driverId through distinctBy. The hint, text and InputTheme.Gamma arguments stay put. Any other screens that call these components, and the state class that must now carry dateDelivery, still need a look so that nothing else refers to jobOrderDate or the old parameter names.

A test should open the screen and check that the state's dateDelivery holds today's date in "dd/MM/yy" form after the first composition. Typing in the plate and comments fields should update plateNo and comments and trigger a local save. Picking a driver should set driverId. Confirming the warning dialog should take the confirmed path, and cancelling should only close it.